Several fields on the OtherBankFTFragment fund-transfer screen are private, so nothing outside the fragment can read or set them: the amount, the beneficiary name, the payment type and the confirmation rows it builds. Similar fields on other transfer screens and adapters are also locked away. Code that works with these screens from outside, such as a confirmation step or tests, needs to reach this state. Each value should keep its meaning.

Right now `amount`, `beneName` and `paymentType` are private vars in OtherBankFTFragment, and `ifscDataRevamped` is a private computed property. That getter builds the list of ConfirmationModel rows. Its comment says it needs `amount` set and parseable, and the payer account type set. Anything outside the fragment that wants to prepare those inputs or read the built rows can't do it. The simplest fix consistent with the rest of the class is to drop `private` and make them public. Several neighbouring fields like `amountWordsView`, `remarks` and `canProceed` are already plain public vars. I'm not adding new setter functions or a separate holder object. That would be more surface than the problem needs, and the class already exposes fields this way.

The getter's precondition doesn't go away. A caller that reads `ifscDataRevamped` before setting `amount` to something parseable will probably hit a failure, so a test should set `amount`, `paymentType` and the account type first, then check the rows. The same visibility change is going into MmidFTFragment, InstaFTFrag, WithinLVBFTFragment and two adapters, for the same reason.